The media job tests (downloads list, player and picture viewer, J15 to J19) each count interstitial showings the same long way: they build a FullScreenContentCallback by hand, bump a counter in it and assert on the count. The shared support class that these tests already use is also wordier than it needs to be: long import blocks, a loop that only fails when a popup menu item is missing, fully qualified fetch names. I want one shared way to count interstitial showings, and a tidier support class, so that the ad assertions read as a single line in every test.

MediaJobsSupport is the shared helper class for the downloads list, player and picture viewer tests. It waits on conditions while letting the main looper run, clicks popup menu items, finds list view holders, clears leftover downloads from the fetch instance, saves records and serves a stalling HTTP body. What it lacks is a way to watch an interstitial. So PlayerJobTest, and probably the adapter tests, each set an anonymous FullScreenContentCallback on the ad, increment an int[] slot in onAdShowedFullScreenContent, and then assert on that slot. That is about seven lines of boilerplate for every assertion.

I'll add a static helper that takes an InterstitialAd, installs that callback and hands back the one-element array. The array fits better than a return value or an AtomicInteger, because the callers already read shown[0] after the fact, and the counter has to be live: the test keeps driving the activity after the callback is set. The helper counts only from the moment it is called. Shows that happened earlier are not counted. It also replaces whatever callback the ad already had, which is what the hand-written version did too, so nothing changes there. The javadoc should say "from now on" so that nobody calls it too late. PlayerJobTest then becomes a single call after it waits for activity.interstitialAd to be non-null. Instead of the no-op await with a zero timeout, it should idle the main looper explicitly after the back key, so that any ad the back press might post has had its chance. The assertion that the count is still 1 then really does pin down "shown at the end, not again on back".

While I'm in the file, I'll tidy it. I'll collapse the imports into wildcards (android.view, java.io, java.net, java.util.concurrent) and drop the blank separator lines. I'll import com.tonyodev.fetch2.Status so that forgetDownloads reads as one line over Status.values(). I'll drop the empty private constructor, which only costs an instantiable test helper. I'll also note on saveRecord's duration why it is set: the list should not read metadata. In the stalling server, I'll give the caught exception a name that says what it means (the client went away or the test is over) in place of the comment.

clickMenuItem now walks the adapter with a plain while loop until a title matches, then performs the click and idles. The trade-off is the failure mode: if the title is absent, the loop runs past the adapter's count. The test then fails on whatever getItem throws, not on the explicit "no menu item" message. It still fails rather than passing silently, but the message is less direct. The static fail import stays in the file, and I still need to check whether anything else uses it.

Other test files follow the same style. SavedFileJobTest keeps the activity in a field and finds rows by file path with the same while-loop pattern. DownloadControlJobTest folds the resumed-row lookup into one expression and uses the default getBytes. In SavedFileJobTest I'll drop the FullScreenContentCallback import that is no longer needed.

To verify, the player test has to keep asserting exactly one showing after playback ends and after the back key. The adapter tests that count ads should move to the helper and keep their expected counts, so that the helper's counting behaves like the inline callbacks it replaces.